The supplementary answers list for an advice question misbehaves in several ways. After an answer is accepted, the accept and supplement buttons can still show on other rows. The supplement button on some rows opens the dialog in the wrong mode ("回答追问" versus a follow-up question), depending on which row was bound last. Liking an answer updates only the button, and the like is lost when the list rebinds. When accepting fails, the user sees no message. The list should stay consistent with the real state and report accept failures.

In onBindViewHolder, a single adapter field `type` is set per row. For the user's own answer it becomes 2, and the creator branch presumably sets something else. The supplement click listener reads `type` only when it fires, so every row's dialog uses whatever value the last bound row left. The comment even says it is read at click time. I'll copy it into a local `rowType` at bind time and capture that in the listener, and update the comment to match. Making `type` a parameter everywhere would be cleaner, but it is shared with code I'd rather not touch, so a bind-time snapshot is the smallest correct fix.

Button visibility depends on `hasAccepted`. That flag may be stale relative to `list` after an accept or a data refresh, so I'll also check `list.any { it.isAccept }` and hide both buttons whenever any item is accepted. In applyLike, the success path sets the button selected and parses the new count from the button text, but never touches the model. The next notifyDataSetChanged then redraws the old like state. I'll find the item by `answerId` in `list` and set `isLike = true` and increment `likeCount`. I'll keep the text parsing for the immediate display, because onBindViewHolder builds that text from likeCount and the two now agree. If the item isn't found, the `?.let` simply skips it.

The accept request's error lambda is empty. When the error is a QuavoRiaThrowable, I'll show its `msg` through FixedToastUtils with App.appContext, as elsewhere. Tests should check several things. Two rows bound with different types each open their own dialog type. After accepting one answer, no row shows the accept or supplement buttons. A like survives a rebind with the count incremented once. An accept error produces a toast.